The polling helper that the Robolectric activity tests use to wait for async UI state currently lives in AccountTest. Other test classes, such as the settings, help, message and personal-centre tests, import it from there or keep their own copies. The wait should live in one shared test-support place, so test classes stop depending on AccountTest for a utility and behave consistently.

Right now SettingActivityTest statically imports AccountTest.waitUntil. That helper idles the main looper 20 ms at a time and sleeps 20 ms, up to 250 times (about 5 s), until the BooleanSupplier holds. openRow uses it twice: once after building PersonalCenterActivity and again after starting the settings activity, each time waiting for the latest ShadowDialog to stop showing. PersonalCenterActivityTest looks as if it has its own similar waitUntil. Having a test class double as a utility library couples the classes, and the duplicates can drift apart.

I'll move the wait into AppHost as waitFor, since every test already goes through AppHost for start and visibleTexts. Then I'll switch the static imports and calls in AccountTest, HelpAndFeedbackActivityTest, TheMessageActivityTest, PersonalCenterActivityTest and this class. AccountTest's waitUntil and its now-unused imports can go. In openRow only the import and the two call names change, and the dialog conditions stay as they are. I still need to check that AppHost.waitFor keeps the same looper-idling and timeout behaviour, so existing assertions that follow a wait still pass.